The view models and the message list adapter build their subjects and disposables through the generic `e_2.k` and `e_2.l` factories without giving an element type. The compiler probably cannot infer one, so the build breaks. These fields need a definite type so the modules compile without changing behaviour.

In `BookDetailIndexViewModel`, fields such as `catalogSubject`, `bookSubject` and `rankSubject` are initialised with `e_2.k("create(...)")`, and `disposables` with `e_2.l("create(...)")`. None of them has a declared type and none passes a type argument. If these factories are generic, which is likely, nothing in the declaration fixes their type parameter. Kotlin then probably fails with a "not enough information to infer type" error. Exactly what `k` and `l` return is unclear, and it is odd that `disposables` comes from `l`. I am not changing that here.

I could declare each field's type, but that means naming the return types of `k` and `l`, which I would have to look up. The lighter fix is an explicit `<Any>` type argument on each call. That matches the `io.reactivex.subjects.f_2<Any>()` calls already used in `BookDetailViewModel`, and it keeps subscribers that treat emissions loosely compiling.

The same pattern appears in many other view models, loaders and `MessageListAdapter`, so every `e_2.k` and `e_2.l` call site needs the same change. I should grep for any I miss. A test should pin down that these classes compile and that a value pushed into a subject such as `bookSubject` still reaches a subscriber unchanged.